IapHandler reads confusingly. Its constructor parameter is called `commandFactory` even though it is a B1, not a factory. Inside `parseAndDispatch` the local holding byte 1 is called `cmd`, although it is compared against the `extCmd` constants of the ack classes. The names should say what the values are, so later readers don't misread the dispatch logic. Behaviour must not change.

Today the constructor takes a B1 named `commandFactory` and passes it straight to BaseCheckHandler's constructor. Calling it a factory is misleading, and `cmd` is a better fit. In `parseAndDispatch`, byte 1 of the payload goes into a local also called `cmd`. It is then checked against BleProtocol.CMD_IAP_INFO, BB_IapAck.extCmd and BB_IapTransAck.extCmd to pick an ack type. A byte matching none of them is dropped silently. If I rename the constructor parameter to `cmd`, the byte local would clash with it conceptually. So I am renaming the local to `extCmd`, which matches the field name on the ack classes it is compared with.

This is purely a rename. The comparisons, their order, the bytes2Obj calls and the onInfo/onAck/onTransAck dispatch all stay as they are, and so does the silent drop of unknown codes. The local `extCmd` sits alongside static fields like BB_IapAck.extCmd, but those are always qualified, so nothing is shadowed. Other handlers may use the same `commandFactory` naming and probably deserve the same cleanup. Existing tests that feed IAP info, ack and trans-ack frames should pass unchanged, and that is the check to run.